The native ad loader still uses the on-load callback from the old `nativead` package, which is being folded into another package. Native ads should keep loading: the listener gets the ad on success and null on failure, with no change in behaviour.

Right now `loadNative` returns early when the `isAds` gate is false. Otherwise it builds an `AdLoader` with two callbacks. `NativeAdLoadedListener(listener)`, imported from `nativead`, goes to `forNativeAd`. `NativeAdListener(placement, listener)` goes to `withAdListener`, and its name is not qualified. The success-side class now lives in `app.billing` under the simple name `NativeAdListener`. That clashes with the failure-side `NativeAdListener` already used here. A plain import would shadow or conflict with the existing one. An import alias would work, but it hides where the class comes from. So I will drop the `nativead` import and write `app.billing.NativeAdListener` in full at the `forNativeAd` call. The failure listener stays unqualified and resolves as it does today.

The KDoc still describes the success path through the old name, so it needs updating too. Other callers of the old class still need a look before that package goes away. A test should check three things: a successful load hands the ad to the same listener, a failed load gives it null, and `isAds` false stops the load from starting.